Recent search history doesn't refresh on screen when a search is made. A new search, or a repeat of an older one, is saved to the history, but anything observing the history flow never sees the change until some unrelated full reload happens. The list should update right away, with the newest search first.

Today addSearch works directly on the list held in _historyFlow.value. It either removes the repeated entry and reinserts it at the front, or it inserts the new item at index 0, then calls storeHistory. The class comment already admits that collectors aren't notified of these in-place changes. That's the cause: a StateFlow only emits when its value is assigned, and mutating the same list instance is never an assignment. I could swap the flow for another notification mechanism, but the simplest fix that keeps the existing types is to copy the current value into a new ArrayList, apply the move-to-front or insert to the copy, and then assign the copy back to _historyFlow.value. A fresh instance won't be equal by reference, and after the edit its contents differ too, so the flow emits.

The move-to-front case needs care. When the repeated search is already at index 0, the reordered list has the same contents. A StateFlow compares by equality, so it probably won't emit then, and that's fine. I'll update the class comment to describe the replace-on-change rule. It's probably worth checking whether other methods such as removal or clearing also mutate in place. A test should collect the history flow and assert that a new search emits a list with that search first. It should also assert that re-adding B to [A, B, C] emits [B, A, C].